The action classes are split between two base classes, AbstractGuiAction and ActionBase, with no clear reason to choose one or the other. All of them should share one abstract action base in com.luciad.gui. That removes the confusion and lets future action behaviour be handled in one place.

ShowEditorAction, the action that opens the selection editor for a map, extends AbstractGuiAction. Other actions across the code base extend AbstractGuiAction or ActionBase: the page setup, fit, pan and proxy actions. I want every action on ALcdAction from com.luciad.gui, so here I change the import and the superclass. The class body should not need edits if ALcdAction offers the same members that ShowEditorAction uses today, such as enabled and visible state, the name and the actionPerformed hook. That still needs a check when compiling. I am not adding adapter subclasses or keeping the old bases as thin aliases, because that would leave the two-hierarchy problem in place.

The other actions move in the same sweep. I also need to check whether anything still refers to AbstractGuiAction or ActionBase before those classes can go. For tests, the existing behaviour is what matters: the editor opens, and the action is enabled and visible only when the current selection can be edited.